The error callbacks for MTOP requests take two trailing string parameters whose names are unclear or misleading (rawData/mainErrorCode, s/s1). A reader cannot tell which one holds the error code and which the error message. That invites bugs such as showing the wrong value to users. The parameters should be named for what they actually carry.

In MainActivity, three anonymous listeners override error(MtopResponse, IMTOPDataObject, String rawData, String mainErrorCode). Other places use the names s and s1 for the same two slots. CustomChattingUi shows s1 in a toast as the server's error message, which means the second string is the message, not a code. The first string is probably the error code. So here "rawData" and "mainErrorCode" describe the values wrongly. I'll rename them to errorCode and errorMsg. These bodies are empty or only hold a comment, so nothing reads the parameters, and only the names change. The signature types stay the same, so the overrides still match the interface.

Elsewhere I'll use matching names: code/msg in SplashActivity and SecretariesApp, and errCode/errMessage in CustomChattingUi, with its toast updated to errMessage. I should still check the listener interface and its caller to confirm the argument order. It would be sensible to rename the interface's parameters the same way. This is a pure rename, so no new behaviour needs a test. A quick check that the chat toast still shows the server message is enough.